The app has no screen for viewing the log of a single device-management action, and no compliance screen listing policies and their violations. There is also no message explaining that going back is disabled during Knox enrollment. Admins and users need this to see what an action did and why a device is non-compliant.

The app's UI code reaches resources through the constant holder `StringIds` instead of using `com.misalia.relution.R` directly. Each field is an int alias, such as `page_status` pointing at `R.string.page_status`. The new screens need several more resources. The action detail screen, the log row, the compliance screen and the policy items and details are layouts. The Knox back-navigation notice and the empty-violations text are strings. The new `ActionLogAdapter`, for example, inflates `StringIds.row_action_log`. I add the aliases to `StringIds` to keep the existing pattern, even though the class name suggests strings only and it now also holds layout ids.

`violation_list` is meant to reuse the existing `row_database_property` layout rather than get its own. I still need to confirm that that row's views suit a violation entry. Every referenced layout and string has to exist in the resources or the build fails. The adapter also needs `action_log_time` and `action_log_message` in `IdIds`. A test should check that the adapter inflates the row and binds a formatted time and the message for each entry.